In the curriculum read screen, text with Chinese punctuation is highlighted at the wrong positions. Spaces around the Chinese-punctuated pieces get lost during splitting, and every highlight after such a gap drifts. Pieces should line up with the original text so highlighting stays accurate.

`createData` splits the reading text into pieces, and each piece keeps its closing mark. `showRead` probably walks those pieces and adds their lengths to find offsets in the original text. ASCII pieces keep their leading spaces, so their lengths add up. Pieces that end in a full-width mark (，。：？！) are trimmed before they go into `data`, though. Any whitespace before such a piece disappears, the running sum falls short of the real offset, and every highlight after that point shifts. The comment already says this only holds for ASCII pieces, which admits the gap.

The fix is to stop trimming full-width pieces, so both branches keep leading whitespace the same way. Trimming and then changing `showRead` to search for each piece would also work, but it is more fragile because pieces can repeat. I'll update the comment to say all pieces keep their spaces. Any consumer that displays pieces and expects them trimmed still needs a look. A test should check that the summed piece lengths equal the offset of the last mark for mixed text with spaces before a Chinese clause.